BrowserLauncher.openUri reaches the custom-tab builder and the in-app router through classes and methods with unclear one-letter names (b, c, a, e, d, f, g, n, a_4). Nobody can tell from reading it what each call does, and it is hard to keep working as the libraries and router change. Callers such as the new SSO sign-in screen rely on it to open provider pages. The launcher should keep its current behaviour, written against the Custom Tabs builder and the app's router by their real, readable names.

Today openUri gets a builder from b.a() and calls e with the primary colour. It then calls a(), calls d(true) and finishes with b() to get an intent. When a browser package is found and the tab is external, it adds FLAG_ACTIVITY_NEW_TASK to the field a_4, sets that field's package and calls a(context, uri). The in-app branch calls c.b("/browser"), then f with EXTRA_URL, g with the new-task flag and n(context). Reading these against the Custom Tabs and router APIs, they are probably the Builder constructor, setToolbarColor, addDefaultShareMenuItem, setShowTitle(true), build, the wrapped intent field, launchUrl, and Router.build/withString/addFlags/navigate.

I will replace each call with its named counterpart and not restructure anything. The branching on external and on the result of BrowserUtils.findBrowserPackage stays as it is. A null package still means no browser was found. The imports have to point at androidx.browser.customtabs.CustomTabsIntent and app.core.router.Router. I should check that the project actually depends on those, and that Router's postcard exposes withString, addFlags and navigate(Context) with these signatures. Start already calls Router.build(route).navigate(screen), which suggests it does.

The mapping is an inference, so a test should pin down the behaviour rather than the names. Under Robolectric, with one browser resolvable, the started intent should carry the resolved package, FLAG_ACTIVITY_NEW_TASK and the uri. The in-app path should start the "/browser" screen with EXTRA_URL equal to uri.toString() and the new-task flag set. The toolbar colour and title flag in the custom-tab extras are worth asserting too.